The item content lambda for the scheduled and published list casts its receiver to a scope type from our own lazy.ItemScope package. The lazy list that invokes these item bodies probably passes the Compose foundation LazyItemScope instead. If so, the cast in invoke fails as soon as an item is composed, and the leading content, the two section titles and the trailing content cannot render. The lambda should accept the receiver the lazy list really supplies. All four item bodies should then compose, and skip, exactly as they do today.

ItemContentLambda is a Function3 that switches on variant. Cases 0, 1 and 2 dispatch to showLeading, showScheduledTitle and showPublishedTitle, and every other value falls through to showTrailing. Before dispatching, invoke casts the untyped receiver to lazy.ItemScope, the composer to Composer and the changed argument through Number. Each helper takes the scope as its first parameter and checks it is not null. Each then skips when (changed & 81) == 16 and the composer reports isSkipping.

The problem is the receiver type. The item bodies are most likely registered through the foundation lazy list's item builder, which calls them with an androidx.compose.foundation.lazy.LazyItemScope. Our lazy.ItemScope is a different type. Unless it happens to be implemented by whatever the list passes in, the cast throws ClassCastException on the first composition of any item. The right fix is to type the receiver as LazyItemScope. That means changing the import, the four casts in invoke and the four helper signatures together, so the type is the same from invoke through each helper.

I could instead widen the casts to Object, since none of the helpers appear to call anything on the scope beyond the null check. That would hide the contract, though, and any later use of a scope function, such as item placement, would need the real type anyway. I also considered keeping ItemScope and adapting it to LazyItemScope, but that adds a layer with no behaviour. Moving to the foundation type is the smallest honest change.

Nothing else in the helpers should move. The skip mask stays 81 against 16. The doc comments still describe padding and the Dimens.verticalSpacing spacers around the titles. The default branch still catches any variant above 2. What still needs a look is whether any other lambda or caller constructs this class, or refers to lazy.ItemScope, in a way that now mismatches. If nothing else uses lazy.ItemScope, it can probably be retired in the same pass. The build dependencies also need to expose the foundation lazy package to this module.

A test should place all four variants inside a real LazyColumn and assert that each composes without a cast failure, checking for the title text nodes and the trailing content. It should also recompose with unchanged inputs so the skip path, reached when (changed & 81) == 16, still calls skipToGroupEnd. Finally, an out-of-range variant should render the trailing content.